The app still sends its login, registration, verification and password requests to the backend over plain HTTP. Every backend request the app makes, including the ones whose addresses sit directly in activity code, should go over HTTPS instead. Otherwise user credentials and phone numbers cross the network unencrypted.

In ConstantValue, most request addresses are built from the shared base `comPath`, for example `path`, `registPath`, `resetPwdPath`, `loginPath`, `newVerifyPath` and `selectIdentityPath`. Switching the scheme of `comPath` to https moves all of them at once. `loginNewPath` is the exception: it spells out the full address with its own "http://" prefix and so would stay on plain HTTP. I could rewrite it as `comPath` plus the sessions path, but I'll keep it a literal and just change its scheme. That keeps this step a pure scheme switch and avoids also restructuring how the constant is built.

The constants aren't the only source of addresses. SelectIdentityActivity, SetPwdActivity, RegistWithQQAndSinaActivity and RegistActivity pass full "http://" strings straight to `UserEngine` or `ConstantValue.client`, some on different hosts, and those need the same switch. I still need to search the whole project for any remaining "http://" literal. I should also confirm that `ConstantValue.client` accepts the servers' certificates. A test should check that every backend URL constant and call site begins with "https://".